The composables that drive the grid and list sections still call Java-style setter methods on view models and content items. Examples are setNavigationSettings, setTitle, setExploreWidgetButtonSize, setLazyListState and setListVisibilityChanged. These types now expose mutable properties, so the calls read inconsistently with the rest of the UI code and may no longer compile. The screens should behave exactly as they do today.

Right now ShowAlternatingGridSection configures the hilt-scoped UniversalMoreWidgetViewModel on each recomposition through setter calls for navigation settings, title and button size. It stores a remembered list state on the item through setLazyListState, but only when isLazyListStateInitialized() reports false. CheckItemVisibility calls setListVisibilityChanged(true) once the item has paging items and a negative inListIndex. The sibling screens, such as polls, notes, topic detail and content browse, are moving to plain property assignment on the same kinds of objects. This file needs the same treatment or it will probably stop building against the property-based interfaces. I'll switch each call to an assignment: vm.navigationSettings, vm.title, vm.exploreWidgetButtonSize, item.lazyListState and viewModel.listVisibilityChanged.

I'm keeping the rest of the logic untouched. setMoreOptions stays a method call here, with the same active filter and sortedBy. The isLazyListStateInitialized() guard stays, so rememberLazyListState is still stored only on the first composition. The flag is still only ever set to true. I'm not converting setMoreOptions because I haven't confirmed that vm exposes moreOptions as a settable property in this view model; that still needs a look. A test should pin down that scroll state survives recomposition, meaning the first stored state is not replaced. It should also check that the widget picks up the latest title and button size, and that the visibility flag is raised only when both conditions hold.